The password show/hide toggles on the change-password screen compare and set the field's input type using the bare numbers 128 and 129. A reader has to know Android's input-type bit values to see what each state means, and comments are needed to explain them. I want both toggles, for the password field and the repeated-password field, to read in terms of the platform's named input-type values, with exactly the same behaviour and icon switching as today.

Today the contebutt handler checks whether sigmPaww.getInputType() equals 128. If it does, it sets 129, shows imageView7 and hides imageView8. Otherwise it sets 128 and swaps those two icons. The contebutts handler does the same for sigmPawws with imageViews and imageViewsc. 128 is TYPE_TEXT_VARIATION_PASSWORD (0x80) on its own, and 129 adds TYPE_CLASS_TEXT. Nothing in the logic is unclear except the literals. The same cleanup is being done in the sign-in and binding screens, and the binding screen already sets the combined constant expression.

I will use InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 128 and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 129. These evaluate to the same ints, so the comparison, the branch taken and the icon visibility all stay identical. I am deliberately not redesigning the toggle, for example with a transformation method or different input-type values. That would change behaviour, and this task is only about readability. The file also needs an import of android.text.InputType.

Edge cases stay as they are. Any starting type other than 128 goes to the else branch and becomes 128 on the first tap. Equality is exact, so extra flags from the layout also fall to the else branch. A test should pin the transitions: 128 becomes 129 with imageView7 (or imageViews) visible; anything else becomes 128 with imageView8 (or imageViewsc) visible. It should check this for both fields, so a future edit can't quietly change the values.